Asking an InputStreamBlob for more bytes than its stream still holds goes wrong: getBytes never notices the end of the stream. It should instead return just the bytes that were actually available, so that callers asking for a generous length get the container data without failing.

Today getBytes allocates a result array of the requested length and loops while totalBytesRead is below length. It adds each stream.read result to totalBytesRead and position. When the stream ends early, read returns -1, and that gets added as if it were a count. The totals go backwards, the loop cannot finish normally, and position is corrupted. The caller passed a length larger than the remaining data. The constructor's length argument probably describes the stream's size, but nothing here clamps the request to it.

I'll check for -1 inside the loop, trim result to totalBytesRead with Arrays.copyOf, and break. That way position only advances by bytes really consumed. I could clamp length to a known size up front instead, but checking for -1 also covers streams that are shorter than declared. The new test wraps three bytes, asks getBytes(1, 4096), and expects exactly {1, 2, 3} back.